The RPC client has some redundant code. Login casts the raw result to a Hashtable a second time just to read the SID, and fetching available licenses goes through a throwaway local. I want this simplified without changing behaviour, so it is easier to read.

In the login method, the XML-RPC result is already used as a map earlier to check the API version. That probably happens through a local named loginInfo. The final return still casts the raw result to a Hashtable again to read "SID". I'll return loginInfo.get("SID") instead, so there is one cast and one source of truth. I still need to confirm that loginInfo is declared in scope and holds that same cast result. In fetchAvailableLicenses, licenseVector starts as null, is set once and is returned right away, so I'll just return (Vector) result.

Behaviour should stay the same. A non-map or non-vector result still fails with a ClassCastException. XmlRpcException is still wrapped in RpcException with the same messages. A test should check that login returns the server's SID and that fetchAvailableLicenses returns the server's vector unchanged.